In the call log conversion inside CallLogViewModel, the loop over the call history response names each entry `response`. That name is easily confused with the enclosing `callHistoryResponse` and with the API callback's response, so the mapping code is harder to read and review. I want each history entry to have a name that says what it is: one call from the history. The mapping behaviour must stay exactly the same.

Today the loop walks `callHistoryResponse.getCalls()` and binds each `WebPhoneCallHistoryResponse.Call` to a variable called `response`. Everything that follows reads from it: `getPhone`, `getDisplayName`, `isInbound`, `isMissed`, `isOutbound`, `getWhen` and `getDuration`. Those values fill a new `CallLog`. Because the variable shares a name with the whole response object, a reader can easily think the code is reading top-level fields when it is reading a single call. I am renaming it to `historyCall`. It matches the element type and does not clash with `callHistoryResponse`. Adding a small mapping method was another option, but a rename is enough for the readability problem and keeps the change mechanical.

The rename alone must leave behaviour untouched. The name is first set to the phone number, then replaced by the display name when that is non-null and non-empty. The phone number is always the number. Inbound calls become missed or incoming depending on `isMissed`. Outbound calls become outgoing. A call that is neither gets no type set here. Date and duration stay `String.valueOf` of the server values. I need to change every use inside the loop body so that no `response` reference is left behind. The variable is local, so nothing else needs updating. Existing tests of this conversion, if any, should still pass unchanged. The most useful one would check a missed inbound call and a blank display name.